When a geofence has more than one polygon, only the last polygon keeps its converted local coordinates. Every earlier polygon ends up empty or zeroed. All polygons of a multi-polygon geofence need to be converted and kept, so containment checks work across the whole fence.

Inside the per-polygon loop, the code reallocates the whole `instance.localCoordinates` as `new double[numOfPolygons][numOfCoordinates][2]` on every iteration. So each pass over polygon `i` throws away whatever the earlier passes wrote. Only the last polygon's converted points survive, and the other rows are zero-filled arrays. Those rows are also sized to the last polygon's vertex count, not their own. With a single polygon this is invisible, which is probably why it went unnoticed.

The fix is a jagged array. I allocate the outer dimension once, before the loop, with length `numOfPolygons`. Then inside the loop each `localCoordinates[i]` gets its own `new double[numOfCoordinates][2]`. This also handles polygons with different vertex counts, which the rectangular allocation cannot. Anything that reads `localCoordinates` probably already indexes by polygon and then by vertex, but that still needs a check. A test should build a geofence with two polygons of different sizes and assert that both hold the expected converted points with the right lengths.